On the usage page's Calls tab, calls are grouped under headers such as "Night Harbour · 1 call", but tapping a header does nothing. Every group stays as it is, so a long call log cannot be folded down to the group I care about. A group's header should close that group when tapped and open it again on a second tap. When the page first appears, the first group should be open, as it is today. Nothing else on the page should change, including paging, the tabs and opening a single call.

The usage screen builds a ChapterUsageRecord, and the two slots just before allBooks are passed as null. One of them is probably the set of open call groups. The UsageState actions object is also built with null in the slot that probably takes a header-tap callback. With no open-group set, the calls list falls back to its default of showing only the first group open. With no callback, tapping a header has no effect. So the fix has two parts: keep an open-group set across recompositions, and supply a callback that changes it.

For the state I'll follow the pattern this method already uses for openCall. I read real.rememberedValue(), compare it against Composer's empty marker, and if it is empty I create a mutableStateOf(null) with structural equality and store it with updateRememberedValue. I keep null as the starting value rather than filling the set right away. The record's calls are not loaded yet on the first composition, and null already means "first group open" to the list. I'll pass openGroups.getValue() into the record slot, cast to Set.

The callback takes a group key. It copies the current set into a new LinkedHashSet, removes the key if it is there, adds it if it is not, and writes back a new set. Writing a new object rather than changing the existing one in place matters, because structural equality has to see a difference or the screen won't recompose. The tricky case is the first tap, when the state is still null. If I simply toggled the tapped key into an empty set, tapping the first group to close it would do the opposite and open it. So when the state is null, I seed the set with the first listed call's key before toggling.

The seed key has to match the key the calls list uses for its groups. As far as I can tell that key is the chapter id, then the book id, joined with "-", with 0 standing in for a null id. This is worth checking against the grouping code, because a mismatch would make the first tap act on the wrong group. If the page has no calls, nothing is seeded and the tap just opens the tapped key. The callback reads record.callsPage.calls when it runs, which is the list from the latest composition, because the lambda is rebuilt on every composition.

A window test should go to Stats, then Usage, then the Calls tab after a playground run. It should wait for the "echo · SUCCEEDED" row, tap the "Night Harbour · 1 call" header, and check that the row is gone. Then it should tap the header again and wait for the row to come back. This covers the null-start seeding as well as the toggle back.